The logo-choosing tests wait for background work with hand-written sleep-and-idle loops. If the condition never comes true, each loop just runs out and the test carries on, then fails somewhere unrelated. The waits should share one pattern with the other test suites and fail clearly when they time out.

Two loops in LogoChooseTest are ad-hoc: repeat(100) and repeat(200), each sleeping 20 ms and calling host.idle(). The early `return@repeat` only leaves the current lambda call, not the loop, so the loop keeps going through its remaining iterations even after the condition holds. On timeout nothing reports it. The test moves on to `logo!!` or to later clicks, and the failure shows up as a null-pointer error or a wrong pixel instead of "timed out waiting for X". The same pattern, in slightly different forms, appears in the render, Giphy, fonts and stickers tests, so the fix belongs in a shared helper rather than another local loop.

I'll call host.waitFor { copy.exists() } and host.waitFor { logo != null }. The host variant keeps idling the host between checks, which is what the old loops did. Its default timeout is probably longer than the roughly 2 s and 4 s these loops allowed, and that still needs a check. The short repeat(20) settle loop after the copy stays as it is, because it waits a fixed time rather than for a condition. A test should still pin the red corner pixel of the made bitmap.